The knowledge list fragment calls its libraries through short, unclear names: an item-click event type and factory under the RxBinding package, an event bus reached through `de.a.a.c_2`, and a one-letter method on the pull-to-refresh layout. These names do not match the public APIs that RxBinding, EventBus and the pull-to-refresh library document. That makes the code hard to read and hard to build against the published libraries. Sibling screens have the same problem. The fragment should use the libraries' documented names and behave exactly as it does today.

Today the fragment does three things through these unclear names. It subscribes to list item clicks via `h.b(listView)`, throttled with `throttleFirst` at 500 ms, and hands each `a_2` event to `onItemClicked`. That method reads `event.b()` as an index into `knowledgeList.data` to get the `knowledgeUrl` for the web view. `loadPage` requests page 1 with size 10, sets the `PtrHandler`, and calls `refreshLayout.a(true)`. The back button posts a `ResultHolder(30001)` through `c_2.a().d(...)` and then finishes the activity. The behaviour is fine; only the names are opaque and do not line up with what the libraries publish.

I will switch each call to the library's own public name. That means `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent` with `position()`, `EventBus.getDefault().post`, and `autoRefresh(true)` on the refresh layout. I won't add local aliases or wrapper helpers to hide the odd names. That would keep two vocabularies alive, and the other screens call the same APIs inline, so renaming in place stays consistent with them.

The mapping is where I need care. `b()` on the click event has to become the position accessor, not the id or the view, or the wrong URL opens. Likewise `a(true)` must map to the boolean `autoRefresh` overload, so the refresh still fires immediately. The `Action1` type parameter and the `call` signature change with the event type. The throttle window, the page arguments and the 30001 code all stay as they are. The existing caveat also remains: the first page must have loaded before a click can index `knowledgeList.data`.

This can't land alone. `OrderList`, `CollectListFragment`, `HomeFragment` and `ProductAdapter` reach the same RxBinding, EventBus or refresh calls through the same kind of names, so they change together. The build dependencies probably need a look too, to make sure they resolve these public classes. A test should pin down three things. Tapping row N opens the web view with row N's `knowledgeUrl`. A double tap inside 500 ms opens it once. The back button posts a `ResultHolder` with code 30001 before the activity finishes.